Picking a date in the fixtures-by-date tab breaks on phones set to a language with its own digits, such as Arabic. The day is sent to the server written in those local digits, which the server can't read, so no fixtures load. The request should always carry the day in plain ASCII digits, while the on-screen label can stay in the user's locale. The date list also seems to tell the RecyclerView about fewer or more rows than the adapter actually holds, including the ad row and when the list empties. That needs to be consistent too.

Today `DatePickedListener` builds two strings from the picked instant. One is the label, "dd MMM yyyy" in `Locale.getDefault()`, which is fine to localise. The other is `dateToSend`, "yyyy-MM-dd", also formatted with `Locale.getDefault()`, and that string goes straight into `repository.fetchByDate`. `SimpleDateFormat` uses the locale's native digits. Under a default of "ar" the pattern comes out in Arabic-Indic digits, and the server, which expects the ISO-looking ASCII form, finds nothing. The fix is to pin that one formatter to `Locale.US`, with a short comment saying why. I could switch to `java.time` with `DateTimeFormatter.ISO_LOCAL_DATE`, which is ASCII by default. But the surrounding code works on a `Date` from `SimpleDateFormat`, and pinning the locale is the smallest change that leaves the label untouched.

In the fixtures test I want a case where the default locale is Arabic. It should invoke `DatePickedListener(tab)` directly with the start of the known good day in `ZoneId.systemDefault()`, converted to epoch millis, and then await the rows becoming visible and containing "Primera". The test already restores `TimeZone` in `@After`. Locale has to be saved and restored the same way so a failure mid-test doesn't leak Arabic into later tests. I also reset it right after the check, before the server-down part runs.

The second point is the adapter behind `rvDatePage`. I register an `AdapterDataObserver` that adds inserted counts and subtracts removed ones. After the first load, that running total must equal `adapter.itemCount`, ad row included. After picking an empty date it must be 0. If the adapter updates its list and calls `notifyDataSetChanged`, or forgets to announce the ad row or the clearing, the total drifts. This probably needs a fix in the adapter's update path, which I still need to look at. The assertion pins down that every row is announced and every row is withdrawn when a day has none.

A related test in `PersonalizeActivityTest` rebinds a view holder to another position and back. It checks that a recycled row doesn't disturb the league state it showed before. That is a separate binding concern, and its fix lives outside this test.